The contacts picker caches the address book, a list of people's names and phone numbers, in a fixed folder on shared external storage. There any other app can read it, and the hardcoded path may not exist or be writable on many devices. The cache should live in the app's own private cache folder. Picking a contact must keep working as before, both from a fresh load and from the cached copy.

GetContactsActivity uses a literal "/mnt/sdcard/sytanex/cache/contactlists.cts" in three places. When not refreshing, it checks CommonUtil.fileIsExists on that path to decide whether to call readContactsCache. The read method opens an ObjectInputStream on it with an overridden resolveClass. The write method serializes mList to it with an ObjectOutputStream. That path is world-readable shared storage, and nothing obviously creates the sytanex/cache parent directory. On devices where that folder is missing, the write probably just lands in the FileNotFoundException catch and no cache is ever kept. Moving to the app's cache dir fixes both problems: it belongs to the app and always exists. Because it is cache, the system may delete it, and the existing fileIsExists check already falls back to a fresh load when that happens.

The activity's own getCacheDir() would work, but ApplicationUtil.getApplicationContextObj() is already a helper in the project. Using it keeps the path independent of which context is at hand, so I'll import it and build the same path in all three spots. One catch is that all three must stay in sync, or the reader will never find what the writer wrote. Any old file left on the sdcard is simply no longer touched. The test should load the list, wait for four adapter entries, then check two things: contactlists.cts exists under getCacheDir(), and nothing was written under sytanex/cache on external storage.